The workflow bean path is inert today. Its constructors drop every argument, so a path built from a parent keeps no bean class, name, parent, relationship type, alias or column. It reports no relationships. Both conductIncident() and user() return null, so any chained navigation from a workflow, such as workflow to user to person, throws a NullPointerException. I want workflow paths to behave like working bean paths: they should keep their construction details, expose the conduct incident and user relationships, and return usable paths that callers can navigate further without null checks.

Right now the two argument-taking constructors of SisWorkflowPath call the no-argument super() and discard everything passed in. That makes every instance the same no matter what parent or column it was built for. populateRelationships adds nothing, and the two relationship accessors return null. The covariant user() override narrows the return type to SisUserPath, but that gains nothing while it returns null. The cause is just these stubs. The superclass has matching constructors: one taking the instance class and the parent typed as BeanTablePath<B, ?, P>, and one taking a raw parent. So the fix is to forward the arguments to those constructors rather than keep any state in this class.

For the accessors I build new paths. Each takes getBeanClass() as the bean class, this as the parent, RelationshipType.PARENT, a null alias, and the foreign-key column on the workflow row: "conductIncidentOid" for the conduct incident and "userOid" for the user. Both are many-to-one links from the workflow, so PARENT is the right type, not CHILD. Building a fresh path on each call, rather than caching one, matches how the sibling path classes are being filled in. SisUserPath and SisStudentPath get the same constructor forwarding. SisUserPath also gets its own relationships, including workflows(), and it probably points back here. ConductIncidentPath needs a public constructor with the raw-parent signature, which I still need to check. populateRelationships should register both accessors so generic traversal finds them.

Tests should cover these points:
- a workflow path built from a parent keeps that parent, name and column;
- conductIncident() and user() return non-null paths with the right names, parent, relationship type and column;
- populateRelationships yields exactly those two paths;
- chaining user() into a further relationship no longer fails.